When a camera's discovery reply arrives, the code computes the length handed to the native parsers with a redundant string conversion repeated four times. The conversion should go, without changing the length value passed to the logging and parsing calls, so the code stays easy to read.

After a UDP reply is received, the handler logs the sender's address. It then calls result.toString().length()+3 four times: once for the " size" log line and once each as the len argument to getModelName, getServerName and getPort. The comment there says the native parsers expect the reply text's character count plus 3. result is probably already a String, or a character sequence whose length() matches its toString() length, so every toString() call builds or returns the same text only to measure it.

I will call result.length() directly in all four places and keep the +3 and the parser arguments as they are. The value must stay exactly the same, because the native side depends on it. I could hoist the length into a local variable, but dropping the redundant call is the smaller edit and leaves the code's structure alone. I still need to confirm that result's declared type has a length() giving the same count as its toString() form. A check should show the logged size and the three parsed values are unchanged for the same reply.